In the chart gesture handler, every toast is shown by passing the bare number 0 as the duration to AppHelper2's showToast. That applies to the area-chart and price-chart tool warnings and to the onDown, onFling, onLongPress and onSingleTapUp messages. A reader has to know Android's toast constants to see that 0 means "short", and lint tools may flag the magic number. The toasts should keep their current behaviour, still appearing briefly. The duration should read as the standard Android short-toast duration, so the intent is obvious and stays correct.

Right now ChartGestureHandler calls AppHelper2.getInstance().showToast(context, message, 0) in six places. Two are in hitTestTool. One fires when the active chart is an AREA chart and the tool is neither VERTICAL_LINE nor PRICE_LABEL. The other fires for the measure-tool and Renko/ADV case, and both then return null. The other four are in the gesture callbacks onDown, onFling, onLongPress and onSingleTapUp, which show their debug-style messages and then either return false or, for onLongPress, return nothing. The third argument is a raw 0. That works only because Toast.LENGTH_SHORT happens to have the value 0, and the code says none of this.

The fix is to use the platform constant, Toast.LENGTH_SHORT, at each call site. That means adding the android.widget.Toast import, since this file has no other reason to touch Toast. I could instead add a constant in this class or change showToast in AppHelper2 to default the duration. But a local constant would duplicate what Android already defines. Changing the helper's signature would touch other callers, and I haven't checked how many there are. Using Toast.LENGTH_SHORT directly keeps the change inside this file, and whoever reads the call sees the intent straight away. I should check that showToast's duration parameter is a plain int passed on to Toast.makeText. If it is, LENGTH_SHORT is the value it expects. If the helper reads the int some other way, that needs a closer look, though passing 0 before suggests it already takes Toast durations.

Behaviour should not change at all. LENGTH_SHORT is 0, so every toast still gets the same duration. The messages, the conditions in hitTestTool and the return values of the callbacks all stay as they are. I'm not touching whether the onDown/onFling/onLongPress/onSingleTapUp toasts should exist in the first place. That is a separate question.

This is hard to unit-test because toasts need a real or emulated context. A simple check is that the file compiles and that lint no longer complains about the magic number. On a device, a tap or long press should still show the same brief toast as before. Choosing a measure tool on a non-price chart should still show the price-chart warning and create no tool.